The camera setting screen and the tune filter screen are both empty. Users cannot choose between the phone's own camera app and the app's camera for item photos. They also cannot pick a build type, colour or condition to narrow a search. Both screens need to work, and the camera choice should be remembered, with the phone camera as the default.

Right now `CameraSettingFragment` and `FilteringFragment` are bare `PSFragment` subclasses. `Constants` still carries request and result codes from an activity-result style of passing picks back. The build-type and colour pickers open over the filter in `content_frame`. So the filter can listen for fragment results on its parent fragment manager, keyed by a build-type id and a colour id. Those keys can double as bundle keys. The camera choice belongs in the preferences as a string with two values.

Once nothing uses `REQUEST_CODE__SEARCH_LIST_FRAGMENT` and the `RESULT_CODE__*` values, I drop them. Before that, I still need to check for remaining references. The edge cases:
- With no saved preference, the phone camera must be checked.
- A missing holder in the intent falls back to a fresh `ItemParameterHolder`.

Tests should cover three things:
- The phone camera is the default.
- Picking the app camera is saved and shown again when the screen is reopened.
- Switching back saves the phone camera.